The ASM authentication service classes are still tied to the old operation-layer protocol object. Register and deregister are now handled by the ASM service too, through the client request object, so authentication is the odd one out. The authentication request and response handlers should take that same client request object. Then all three flows can be driven, and their ASM replies read, through one shared type.

Right now AuthenticateResponse keeps a UafProtocol from the client.operation package in its uafProtocol field, and its constructor takes one. AuthenticateRequest has the same dependency. The new RegisterRequest, RegisterResponse and DeregisterRequest all take a ClientRequest from client.request. RegisterResponse reads the ASM reply by calling getMessage() on it. AuthenticateResponse probably does the same with its UafProtocol. So the fix is to swap the type in the import, the field and the constructor. I still need to check that ClientRequest offers every method AuthenticateResponse calls on the old object. I keep the field name uafProtocol, even though it now reads oddly, so the rest of the class is untouched and the change stays a type swap, not a rename.

Nothing else in the class should shift. The static assertions and responseDataList still pile up across instances until responseMessage empties them. That is why one final call reports every authenticator. Every place that constructs AuthenticateResponse or AuthenticateRequest must now pass a ClientRequest, so those call sites need updating. AuthenticateRequest also moves to the uafmessage.common Version. A test should build an AuthenticateResponse around a ClientRequest whose message is an authenticate ASM reply, and check that it parses. It should also check that replies from several instances still come out together in one final message.